The XML layout parser has its folder hardcoded to E:\XML_PARSE, both for reading "<id>-msg.xml" layouts and for writing test.xml. That makes it unusable on any other machine and impossible to test. The folder should be configurable per deployment and overridable per run.

Right now the DomXmlParser constructor builds its path from a hardcoded "E:\\XML_PARSE\\" plus msgFileName. The serializing code also opens a FileWriter on a hardcoded "E:\\XML_PARSE\\test.xml". Off that Windows box, nothing finds its layouts. A test cannot point the parser at a temp directory holding a sample NIGGS0001-msg.xml either. I'll read the folder from the system property xml.parse.dir. If it's unset, I'll fall back to the xml.parse.dir key of an xmlparse properties bundle. This is the same pattern the project is taking for cargocn.forwardUrl in WayBillClient. Deployments get a file setting, and a test can use System.setProperty and clear it afterwards.

The value is concatenated directly with the file name, so it must end with a separator. The bundle entry needs one, and a test has to add File.separator itself. ResourceBundle.getBundle is evaluated eagerly as the getProperty default. So xmlparse.properties must exist on the classpath even when the property is set, and I have to add it. A test should prove that layouts are read from the configured directory and that a telegram with no layout yields no fields.